In the big-picture preview of the upload image screen, the inflated popup view is held in a variable called `v2`, a throwaway name that says nothing about what it holds. Other fragments and adapters use names like `v1`, `holder1` and `m` as well. We want descriptive local names so the code is easier to read and maintain, with no change in behaviour.

In the preview branch of `UploadImageFragment`'s click handling, the code inflates `R.layout.item_popwindow` into a local `v2`. It finds `ivPop` in it, shows either `selectedBitmap` or the image loaded from `imageUrl`, and passes `v2` to `actionSheetDialog.setContent` before `display()`. The name `v2` is vague and could be confused with the handler's own `View` parameter. I'm renaming it to `popView`, which matches the layout it inflates and the `ivPop` child. The rename stays local to this block.

This is a pure rename. The bitmap-versus-URL fallback and the dialog calls stay exactly as they are. The same cleanup goes into `LoginFragment` (`v1` becomes `focusedView`), `BlogItemAdapter` (`holder1` becomes `tourHolder` or `imgHolder`, and `dp2px` becomes `thumbSizePx`) and `BaseFragment` (`m` becomes `imm`). I still need to check that every use inside each scope is updated so nothing shadows or breaks. No new test is needed. It's enough that the project compiles and the preview still opens with the right image.